The main activity and the card model classes still use raw, untyped collections, so every card or cartella read from a list has to be cast by hand. The compiler therefore cannot check that lists hold what they should, and the code carries redundant casts, an unused import and dead assignments that produce warnings and hide what matters. I want the card deck and the cartella lists to have their element types stated, with the needless casts and leftovers gone. Behaviour must stay exactly the same: same draws, same images, same ads flow, same board row heights.

Right now MainActivity keeps the deck in a raw ArrayList named cards. buildDeck fills it with 40 GameStatus entries, and pickRandomCard, along with the two methods that set the previous and current card images, casts each element back to GameStatus before calling isPaused, setPaused, getLevel or getScore. CartellaManager holds its cartelle as a raw ArrayList, and CartellaPagerAdapter stores the list it receives in setItems the same way. Both of them cast to CartellaItem to read number or toString. Nothing breaks today, but the compiler has no idea what the lists contain, and any mistake would only show up as a ClassCastException at run time.

The clean fix is to declare the element types: ArrayList<GameStatus> for the deck and ArrayList<CartellaItem> for cartelle and the adapter's items. Each cast on get(i) can then go. I prefer this over keeping the raw types with suppression annotations, because the whole point is to let the compiler check the contents. The type parameters have to match across files. getCartelle, setCartelle and setItems all move to ArrayList<CartellaItem>, and the refresh code in MainActivity takes the result of getCartelle as that type too, which means MainActivity now imports CartellaItem. In getItem I can declare the fragment as BoardFragment directly instead of casting a Fragment. It still goes into the ArrayList<Fragment> field and still gets setArguments.

While I'm in here I want to remove the other noise. Several view casts exist only to call methods that View already has, namely setOnClickListener, setVisibility and isShown: the LinearLayout cast on the card layout, the Button casts on idButton3PopUp and buttonPreference, and the ViewGroup cast in isCardContainerHidden. Once those go, the LinearLayout import in MainActivity is unused. The ad setup declares adrequest as null and then sets it to null again right away. That second assignment does nothing, so it can go in both MainActivity spots and in PreferenceActivity. The try block that follows still assigns it.

BoardFragment computes each row height as (int)((double) posYEffective / 5). I need to be sure plain integer division gives the same answer. For non-negative values, truncating the double quotient matches integer division, and the existing comment, where 503 gives 100, still holds. For negative values Java's integer division also truncates toward zero, so the result matches there too. The row1Rref and row5Rref lookups are never used and can be dropped.

Edge cases stay as they are. CartellaManager's getCartelle can still return null before anything is added, and the refresh code passes that straight to setItems just like now. getPageTitle keeps its null and size guard. pickRandomCard keeps its 40-slot assumption and its probing loop untouched. Only the element access changes. Generics are erased at run time, so none of this affects what the app does, only what the compiler checks.

For testing, I want a check that buildDeck yields 40 GameStatus entries numbered 1 to 40, none of them paused. Another should confirm that repeated pickRandomCard calls return distinct indices and mark each one paused. On the model side, CartellaManager add and remove should still remove only the first matching number, and the adapter's getItem should put the cartella number in section_number. A row-height check for a value like 503 should still give 100. Beyond that, the build should show no new unchecked warnings where these lists are used.